In the shop detail score list, customer rows sometimes show the wrong avatar. When a scorer has no icon URL and the row view is recycled from a row that had an avatar, the old picture stays, or a late load puts it back. Rows without an icon should show no image.

Today the customer-row branch of ShopDetailScoreAdapter calls holder.userImg.setImageUrl only when data.getUserIconUrl() is non-empty. When the URL is empty it does nothing. Row 0 and the score rows share one recycling pool, so a reused holder keeps whatever the SmartCircleImageView last showed. If an earlier request is still running, it can also finish later and paint a stranger's avatar into this row. The fix belongs in the empty branch, which needs to reset the view.

I plan to cancel any pending Picasso request on holder.userImg and then set its drawable to null. Cancelling first matters, because otherwise a late callback could undo the clear. This assumes setImageUrl loads through Picasso with this view as the target, and I still need to confirm that. The comment above the branch should say the new behaviour. A test should scroll past a row with an icon, bind it to one without, and check that the image is empty even after the earlier load would have finished.